Several callbacks and local variables in the main activity use throwaway or misspelled names. There is `cancleTv` for the dialog's cancel button, `arg0` for click-listener views, `s` for JavaScript evaluation results, and `s` for an AsyncTask result. The same kind of naming appears in a few other classes. These names make the code harder to read and to search. The wanted outcome is clear, conventional parameter and variable names that say what each value holds. Behavior, layout resource IDs and all runtime output must stay exactly the same.

The main activity builds a product dialog and wires its close and cancel text views to `dialog.dismiss()`. The cancel view's local variable is spelled `cancleTv`, and both listeners name their parameter `arg0`. Further down, two `ValueCallback<String>` implementations receive the result of `CommonUtils.evaluateJs`, and both call it `s`. One splices it into a follow-up script for `processContent`, inserting nothing when it is null. The other strips quotes and URL-encodes it as a search keyword. An AsyncTask's `onPostExecute` also takes `String s`. None of these names tells a reader what the value is.

My fix is purely local renaming. The local becomes `cancelTv`. Click parameters become `v`, which matches the common Android convention. Callback results become `value`, and the AsyncTask result becomes `result`. I considered renaming the resource ID `powerFolderProductDialog_cancleTv` too. That would touch layout XML and any other references, which widens the change beyond readability. So I keep the ID as is and fix only the Java identifier. The existing comments about null handling and the encoding fallback still describe the code accurately and need no edits.

Edge cases are about scoping and shadowing. In the first callback, the enclosing code already has a variable named `script`, and the callback declares its own `script`. Renaming `s` to `value` must not collide with anything captured from the outer scope. I need to confirm that no outer `value` exists in those methods. The parameter is declared `final` and should stay `final`. The null check `value == null ? "" : value` keeps its exact semantics. The second callback still calls `replaceAll` on the raw value without a null check. I am not touching that logic here, since this is a rename only.

The same cleanup applies elsewhere so the codebase is consistent. In `PushAdapter.linkify`, `str` becomes `text`. In `BookMarkActivity.setEditMode`, `b` becomes `isOn`. In `OneDayPopupDialog`'s checked-change listener, `b` becomes `isChecked`. Each of these is a parameter private to its method or anonymous class, so no callers change. I still need a project-wide search for `cancleTv` as a Java identifier to make sure nothing else refers to the old local name. Since it is a local, that should turn up only the resource ID.

Because nothing observable changes, the useful checks are a clean compile and the existing behavior. The dialog should dismiss from both the close and cancel views. The delivery-info script should still pass the raw JS literal, or nothing when the value is null. The search keyword should still arrive quote-stripped and UTF-8 encoded. A test around the keyword handling would pin down the quote stripping and the encoding.